On the mobile top-up number entry screen, tapping "see all" on a contact with several numbers opens a bottom sheet listing them. If the screen is recreated while that sheet is open, for example after a configuration change, the app crashes when the system tries to restore the sheet. The sheet should instead close quietly and leave the user on the number entry screen. A regression test should cover this.

MultipleNumberListBottomSheet takes its ContactModel and BottomSheetNumberSelector as non-null constructor parameters. Its own companion comment admits that these live only in constructor fields. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which this class does not have, so restoration fails and the app crashes. I could pass the contact through arguments, but the selector is an interface callback to the activity and cannot go into a Bundle. So I make both parameters nullable with null defaults. Kotlin then produces a no-argument constructor, and in onViewCreated a missing contact means the sheet was recreated by the system and calls dismiss() and returns. onNumberSelection calls the selector with a safe call. newInstance stays the same, and I update its comment to say that the recreated sheet closes.

The test goes through the flow in this test class. It sets up a session with a debit card, picks the mobile recharge service and the debit card, and reaches MobileTopUpMobileNumberActivity. There it calls seeAllNumbers with a contact that has two numbers, as the contact list's "see all" would, and asserts that a dialog is showing. It then recreates the activity and asserts that the top activity is still the number screen with no dialog, which mirrors the existing amount-screen recreation test. This needs imports for ContactModel and ArrayList.